The download result type in the image cache's net package is being renamed, and every loader still refers to it by its old name. The GIF view loader has to use the new type so that it keeps compiling and handling network downloads the same way.

ViewGifLoader imports NetResponse and stores the return value of download(url, cacheType) in a NetResponse local. It then checks for non-null and isSuccess() before caching or saving any bytes. The type is being renamed in the net package, and the sibling loaders (ImageViewLoader2, VoidTargetLoader) are moving to it too. So this file stops compiling unless it switches as well. I'd only keep an alias or leave the old class in place if that's what the wider rename does, and probably it doesn't, so I swap the import and the declared type to NetResult.

I'll keep the local named netResponse so the null and isSuccess() checks and the caching path read the same as before. That also keeps this a pure type change. I'm assuming NetResult still offers isSuccess() and whatever byte accessor the code uses afterwards, and I still need to confirm that. A test should pin down that a successful download is cached and a failed or null one leaves nothing stored.